The Moshi adapters in com.quasaria.api.response, TenantOnboardingCheckListFlagsJsonAdapter among them, don't compile. They import Moshi and Kotlin types from packages that don't exist, such as moshi.JsonAdapter and collections.EmptySet. Their fromJson and toJson overrides also don't declare the IOException that the real JsonReader and JsonWriter calls throw. Until this is fixed the response models can't be serialized, so these adapters need to build against the actual libraries.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and EmptySet from a bare collections package. Neither package resolves. In the real library, Options is the nested class JsonReader.Options, and EmptySet lives in kotlin.collections. I'm pointing the imports at com.squareup.moshi, com.squareup.moshi.JsonReader.Options and kotlin.collections.EmptySet. I'm keeping the simple name Options so the body stays as it is.

Once the real types resolve, the calls in the bodies, such as reader.beginObject(), become checked against JsonReader and JsonWriter, which throw IOException. So fromJson and toJson each need to declare throws IOException, and that needs an import of java.io.IOException. The abstract methods in JsonAdapter declare the same exception, so the overrides stay legal. I could catch the exception and wrap it inside each method instead, but that would hide I/O failures from callers that already expect them.

The sibling adapters have the same problem, some with other bad prefixes such as wk, jl, internal or kotlininternal. They need the same fix. Several still import jvm.Intrinsics, which probably needs a look too. A compile of the module, plus a round-trip test where a missing flag comes back as null, would pin this down.